When only the chart's headers or date format change, the rendered row keeps showing the old cached content, so labels and dates stay stale until some other input changes. The row should rebuild whenever the headers or the date format change.

In ChartRowsRenderer, the cached row is rebuilt only when one of its keys changes or the slot holds Z.n_2.a. The keys are the point's index, time and the Arrays.hashCode of its values, plus keys, style, mode ordinal, width, height and label. The key expression ORs the composer's change checks together, and the comment says on purpose that headers and dateFormat are not keys. The cached row probably uses both to format what it draws, so leaving them out means a header rename or a date format switch reuses the stale slot.

The fix is to add this.headers and this.dateFormat to the same OR chain through composer.f, the object-change check already used for keys, style and label, and to update the comment to match. I won't hash headers by contents the way values are hashed. That only matters if callers mutate headers in place, and I should check that. A test should change just headers, then just dateFormat, and assert the row rebuilds. With all inputs unchanged, the cached row must still be reused.